PhraseMenu, the quick-phrase and emoji picker, no longer builds. It still uses the old names for the shared canvas, the frame counter, the send helper and the ChatLine wrapping API, and those names have been renamed across the app. The menu and its picker should compile against the current shared API and behave exactly as before: the same frame, emoji grid, bobbing scroll arrows and soft keys, the same key handling and sent text, and a return to the main canvas when the text box closes. Without this, any build that includes the phrase menu fails.

PhraseMenu reaches into shared static state in many places. It paints its frame, emoji cells, arrows and soft keys through AppMidlet.screen. It asks AppMidlet.screen for game actions and hands AppMidlet.screen back to the display when the input box closes. It bobs the scroll arrows with AppMidlet.animationTick % 6. It sends the assembled message or the prefix plus "cancel" through AppMidlet.sendMessage. For layout it resets ChatLine.continued and ChatLine.newLine, calls chatLine.wrap(...) and reads ChatLine.lastChar back. AppMidlet now declares the canvas as ui (an AppCanvas) and the frame counter as tick, so these references no longer resolve.

The fix is to move every reference to the current names. The canvas calls go through AppMidlet.ui: drawFrame and drawArrow keep their names, drawEmoji becomes drawIcon, and drawSoftKey becomes drawSoftKeys, which is what MenuScreen and ItemListScreen already call. AppMidlet.tick replaces animationTick and sendCommand replaces sendMessage. On ChatLine, layout replaces wrap and lastToken replaces lastChar. The two static flags are reset as styleOpen and linkOpen. The constructor's doc comment mentions ChatLine.wrap, so I'll point it at layout to keep it accurate.

I could instead add alias fields or forwarding methods under the old names so this file stays untouched. That would leave two names for the same canvas and counter, and a static alias could drift from the real field. The other panels are already being moved to the same names, so I'd rather PhraseMenu match them than keep a shim around for one class.

The mapping of the ChatLine flags needs care. I'm assuming continued corresponds to styleOpen and newLine to linkOpen, but I still need to check ChatLine's declarations to confirm that pairing. I also want to confirm that layout takes the same five arguments in the same order, since the call passes lastChar twice. MenuScreen resets a different pair, now styleActive and colorActive, after painting. Those are probably paint-time state rather than layout state, so I must not mix them up with the pair reset here. Similarly, sendCommand should be checked to make sure it queues the text the same way sendMessage did, since both the confirm path and the -7 cancel path depend on it.

Nothing else in behaviour should move. The arrow bob here stays at tick % 6, even though the other panels use % 4. The emoji index expression (2 + emojiPage) * 9 + (row * 3 + col) is unchanged, so page 0 still draws 18..26 and page 1 draws 27..35. The early return when keyCode is -1000 stays, as does the redundant -1000 guard before getGameAction. The three command branches ("返回", "表情" and the confirm) should now all set the display back to AppMidlet.ui. Any remaining users of the old names in files I'm not editing still need a sweep before the build goes green.

A test should first confirm the class compiles against the renamed API. Beyond that, opening edit mode should draw nine icons with the expected indices for each page, plus both arrows. Pressing -7 should send the prefix followed by "cancel". Appending a long phrase should wrap into pieces, with the last token carried into the next layout call and a char 26 before the wrap point closing the row. Closing the input box by any command should return the display to the canvas.